The cast list on the movie details screen and the player list on the player-selection screen should handle taps reliably. Today DispatchClickListener casts the adapter's extra callback to MovieDetailsDispatcher. The adapters are now built with a different shared click-handler type, so that cast no longer matches and a tap would probably fail. Taps on those items should work again.

In DispatchClickListener, cases 20 and 25 take `extra` from an EpgAdapter and cast it to MovieDetailsDispatcher. They then read its `target` as DetailsMovieActivity or SelectPlayerActivity. The cast member or player option comes from the adapter's items at the holder position. The loading code that builds the cast adapter now passes an ItemClickHandler built from the activity and the cast list. ActionClickListener2 also reads `target` and `items` from an ItemClickHandler for settings. So the older cast is out of step with what the adapter holds. I'll change both casts to ItemClickHandler and keep the `.target` reads.

I'm keeping the cast rather than adding an instanceof branch, because the adapter is meant to hold only one handler type. I still need to check that ItemClickHandler exposes `target`, and that the player-selection adapter is built with it too. A test should tap a cast item and a player item and confirm the right activity handles each with the right position, with no cast failure.